Code across the app logs through the `Logger2` facade in `com.lm.components.log` instead of the standard `Logger` entry point from that same package. We want every call site, including the paging failure log in `EntiretyEffectRequester`, to go through `Logger`. Then there is one logging API to maintain, and output stays consistent.

In `EntiretyEffectRequester`, the `onFail` callback of the paging request logs `"requestPaging error, ${ex?.msg}"` through `Logger2.d`. It then resumes the continuation with a failed `FetchResult` and falls back to `"net response error"` when the message is null. The same `Logger2` import shows up in many other files: `EffectParams`, `PostureRespTransfer`, `FlushListener`, `DeviceLinkComposite` and more. So this is a codebase-wide switch to `com.lm.components.log.Logger`, not a local fix.

I'm making a mechanical rename: change the import and each call. Tags, messages and the fallback logic stay exactly as they are. `Logger` probably exposes the same `d`, `e`, `i` and `w` methods, plus `flush` and `syncFlush`, and the other files depend on that. I'll confirm it, including the three-argument `e` with a throwable. In the file that already imports `com.bytedance.util.Logger`, the aliased import `ComponentsLog` avoids a name clash. That alias must stay. A test only needs to check that the paging failure still produces a `FetchResult` with success false and the right message. Compilation covers the rest.